When a user opens a new step (Yeni Kayıt) from an application's steps list, the new-step form does not come up tied to that application. The form should already hold the application's id, so the step is saved against the right application without re-selecting it.

In the test class BasvuruCalisanEkranlariTest, the existing test builds an application with basvuru, then posts genel/basvuruSurec/add.do with basvuruId given explicitly. That covers saving a step but never checks the empty form that the "Yeni Kayıt" button opens from an application's steps. That form is genel/basvuruSurec/empty.do?basvuruId=…, and it should carry the basvuruId it was opened with instead of coming up blank. The form and controller side still need a look to make sure the request parameter is copied into the new record's basvuruId.

The test should pin this down at the rendered HTML. It gets empty.do with the application's id and requires an input named basvuruId whose value equals that id. The regex matches the "value =" spacing the page renders and uses (?s) so it works across lines. I put the check just before the existing add.do post, so the same application is used and the later assertions stay unchanged.